In the flight detail header, two display bugs need fixing. When a flight crosses into another day, the day-difference label never appears, even though its text is set. On connecting itineraries, if the second flight is not on time, the first flight's countdown also disappears. Each flight's countdown should reflect only its own status, and the day label should show when a difference exists.

Two separate mistakes lead to the reported behavior. In the day-difference binding, dayExtention is first set to GONE to reset it. Then, when flightInfo.dayDifference is non-null, the code calls hide() rather than show(). The text gets set, but the view never becomes visible. The fix is to call show() in that branch. Keeping the GONE reset means a null dayDifference still leaves the label hidden on rebinding.

In bindSecondFlightStatus, the else branch of the countdown check calls stopCountdowns(). According to the doc comment, that cancels and hides both timers, so a second leg that isn't on time wipes out the first leg's live countdown. I'll leave stopCountdowns alone, since it probably has other callers that need both timers stopped. Instead, in that branch I'll cancel countdownTimerSecondFlight, null it out so a later show starts from a clean state, and hide only viewSecondFlight.countdownSecond. The doc comment then needs to say this. Tests should check that the first flight's countdown stays visible when the second leg isn't on time, and that the day label is visible whenever dayDifference is set.